The parser and serializer for the 3D vector fragment of particle effects (fields x, y and z) call the JSON parser and generator through one-letter method names such as h(), g(), c(), j() and H(). These say nothing about what they do, and the same letter means different things on the parser and the generator. Sibling parsers use different letters for the same operations. Reviewing or changing this code means guessing at each call. I want every call to read as the JSON operation it performs, with parsing and serialization behaving exactly as they do today.

Today `parse` checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, steps onto the value, and ignores JSON nulls and null names. It then switches on the name's hash code, where 120, 121 and 122 are "x", "y" and "z". It reads a double for each, sets the matching has-flag, and skips any other field. `serialize` opens an object, writes each coordinate read from the flat buffer only when it is non-zero, and closes the object. So x 0, y 2, z 0 emits only "y".

The logic is fine. The problem is the call sites. On the parser, h() is the current token and g() skips children. On the generator, g() starts an object and h() ends one. Two methods in the same file use the same letters for unrelated operations. Other parsers spell the same parser calls as a(), f(), b(), m() and K(), so the letters cannot even be learned once. The fix is to call the descriptively named methods: getCurrentToken, skipChildren, nextToken, getCurrentName and getDoubleValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I prefer this over adding local wrapper helpers or comments next to each call, because wrappers add indirection and comments drift.

The risk is mapping a letter to the wrong method. I have to translate each letter in the context of this file and its receiver type, and never reuse a mapping from a sibling file. For example, H() here is the double read, while elsewhere K() plays that role. I should also confirm that the parser and generator types really expose these names with the expected overloads. writeNumber(double) must be chosen for the coordinate values. The sibling parsers, serializers and deserializers need the same treatment so the codebase reads consistently.

A test should pin the behaviour down. Parsing {"x":1,"y":2,"z":3} sets all three values and flags. Null values and unknown fields, including nested objects, are skipped without desynchronising the loop. Non-object input is skipped. Serializing x 0, y 2, z 0 yields only "y", and all-zero input yields an empty object.